The web-view page and its neighbouring pages are hard to read. The text-selection flag in the web page is named `disAbleSelect`, with odd casing that breaks our naming style. The setup function also ends with a stray cast that adds nothing. Other pages have vague or misspelled names too. I want these tidied so the code reads clearly and matches the rest of the project. The page must behave exactly as it does now, with the same props, defaults and events passed to the web-view.

In the web page's setup, `disAbleSelect` is a `ref(false)` that is passed to the web-view as `disable-user-select-menu` through `unref`. The capitalised "A" is simply a typo-style inconsistency next to `scrollState`, `horizontal` and `vertical`. I will rename it to `disableSelect` and update the one place that reads it, inside the `_cE("web-view", ...)` prop map. The attribute key "disable-user-select-menu" is the web-view's contract and stays exactly as it is. Only the Kotlin local changes. The list of tracked props after the map and the patch flag 44 also stay unchanged.

At the end of the setup body there is a trailing `as Any` applied to the closing brace of the render closure. The surrounding code already returns that closure, so the cast is probably redundant. I will drop it, but I need to confirm that the enclosing function's declared return type still accepts the closure without the cast. If it does not, compilation fails immediately, so that is easy to catch. I am not changing any of the web-view event handlers or the error flag that is set on the first load error.

The same pass touches other pages in the same spirit. In the play-control page, `moveXs`, `setDragPercent`, `startMoveX` and the misspelled `onTouchancel` get clearer names. The lyrics page's `computedPm…` values get names that describe what they hold. The shortcut page drops redundant `null as Map<String, Any>?` casts. Each rename has to be applied to every reference, including template bindings I still need to grep for, such as the touch-cancel handler's binding. A check should confirm that everything compiles and that the web-view still starts with selection-menu disabling off, i.e. false.